The XML operation classes throw CIMException with bare numeric codes such as 4, 1 and 21, so a reader has to know the CIM status table to tell what each failure means. Each throw should say its meaning by name, while callers still receive the same codes.

In XMLDeleteInstance, the instance-name check throws CIMException with a literal 4 in two places. One is when the IPARAMVALUE name is not XMLP_INSTANCENAME. The other is when the IPARAMVALUE has no child element. The same habit runs through the sibling classes, which use 1, 4, 21 and 38. Code 4 means an invalid parameter, so here I switch to CIMException.CIM_ERR_INVALID_PARAMETER. I expect it to equal 4, but I will confirm that against CIMException before relying on it. The messages stay as they are.

This is only a rename. The value that reaches callers must not change, and a client that compares numeric codes must see no difference. I am doing it across all the XML operation classes in one pass rather than only here, so the package stays consistent. A test should build a request with a wrong parameter name and another with an empty IPARAMVALUE, then check that getID, or whatever accessor exposes the code, still returns 4 for both.